The video channel page does not line up with the base fragment any more. That base class no longer takes a binding type, and the page cannot read its own layout as a video category binding. The tablet grid's span lookup also reaches the page's feed list and its "big cell" check through roundabout accessors instead of plain members. After this work the page should build against the current base class. Its typed binding and the state that the span lookup needs should be readable directly. Scrolling, the list adapter, handedness and article clicks should behave as before.

Right now VideoChannelFragment extends BaseFragment with a generic binding type. It passes VideoCategoryBindingInflater.inflater to the base class. Several of its behaviours go through small callback classes. The list adapter comes lazily from FeedAdapterSupplier(this, 0). The handedness observer is LeftHandedLayoutObserver wrapped in FunctionObserver. scrollToTop posts an ActionRunnable(this, 0) to the RecyclerView. The fields that VideoChannelSpanSizeLookup needs, feeds and isBigTabletCell, are private. That Java class therefore goes through VideoChannelFragment.access$getFeeds$p and _access$isBigTabletCell, and those helper paths are fragile to depend on.

The immediate need is that BaseFragment no longer takes a binding type parameter. The fragment now hands over VideoCategoryBindingInflater itself. The base getBinding() returns an untyped binding, so the page needs its own typed view: a binding property that casts getBinding() to VideoCategoryFragmentBinding. That binding has cfRecyclerView, cfSwipeRefreshView, cfTopContainer and the loading overlay, which setupRecyclerView and the rest already use as binding.cfRecyclerView and so on. The property's getter would clash with the inherited getBinding() on the JVM, so I give it a separate @JvmName. That keeps both methods side by side without a signature collision.

For the span lookup, I make feeds and isBigTabletCell public. The Java class can then call fragment.getFeeds() and fragment.isBigTabletCell(item) like any other member. I prefer this to keeping the synthetic accessors, because those only exist while the members are private and the names are not something to depend on. VideoGridLayoutManager and VideoLinearLayoutManager take the fragment as well, so a plain public surface suits them too. The viewModel becomes public, listAdapter and trackArticleClick become internal, and the behaviour of isBigTabletCell stays the same. It is true for teasers with cellType "big", for advertisements, for SectionItem and for SectionContent.

I drop the tiny wrapper classes where a Kotlin construct says the same thing. The adapter becomes a lazy block that calls navigator.getFeedListAdapter directly. It passes adStateManager, the fragment and sharedViewModel, plus a click callback bound to the fragment's trackArticleClick and a lambda that answers false. The handedness observer becomes a method reference to LeftHandedLayoutObserver(this)::invoke, and FunctionObserver goes away. scrollToTop posts a lambda. The lambda looks the RecyclerView up again when it runs and calls scrollToPosition(0). If the view has gone by then, it does nothing. ClickSource now resolves to the CommunityButton type through an import alias, so the trackArticleClick signature keeps its written parameter type. I also import trackCategory for the analytics calls.

There are edge cases to watch. The cast in the binding getter throws if the base class ever inflates a different binding. That is acceptable, since VideoCategoryBindingInflater is what this fragment passes. The posted scroll runs after layout, and view may be null at that point, so every step there stays null-safe. getOrNull in the span lookup already covers positions outside the feed list, including negative ones, and returns one span for them. The same feeds instance still goes to SpacingItemDecoration, so the decoration and the span lookup read the same data. Other callers of FeedAdapterSupplier, ActionRunnable and FunctionObserver, and of the old access$ methods, still need a look before those classes are removed.

A test should pin down the following. The span lookup returns 3 for a big teaser, an ad, a SectionItem and a SectionContent. It returns 1 for a normal teaser and for a position past the end of feeds. scrollToTop on a fragment with no view must not throw, and with a view it must end at position 0. The typed binding should expose cfRecyclerView after the view is created. An article click should still reach trackArticleClick through the adapter.